Some local names in the cloud manager class are misleading or misspelled, which makes the code harder to read and search. The multipart body trailer buffer is named "sufix". The async task in uploadOwnerMetadata is called regTask, as if it belonged to registration. The one in changePassword is just "t". I'd like these locals to have correctly spelled names that say what they hold. This is a readability cleanup only. Request building, the data sent and handler callbacks must behave exactly as they do now.

In the multipart upload code, a StringBuffer collects the closing CRLF and the "--boundary--" terminator. It is then turned into UTF-8 bytes, added to countOfBytes and written to baos. The variable is spelled "sufix", so anyone grepping for "suffix" misses it. In uploadOwnerMetadata, the AsyncTask is named regTask, which is misleading because it does an upload to the /upload endpoint rather than a registration. In changePassword, the task is a bare "t". In a class full of similar AsyncTask blocks, that tells a reader nothing.

The fix is to rename all three: sufix becomes suffix, regTask becomes uploadTask, and t becomes changePasswordTask. Each name is also used at its execute() call, or at the append and getBytes calls in the buffer's case, so every use inside its own method must be updated too. They are all method-local, so nothing outside these methods can refer to them. I'm keeping StringBuffer and the construction of each anonymous task as they are. Swapping to StringBuilder or pulling the tasks into named classes would make this more than a rename. The sensor parsing code is getting a matching tidy-up, with pct_2 and pct_3 becoming p2 and p3, so the naming cleanup stays consistent across both files.

Behavior cannot change here. The bytes appended after the parts, the byte count and the task execution are identical. A test can still be useful: build a multipart upload request and check that the body ends with the CRLF plus the "--boundary--" trailer and that countOfBytes matches the written length. Beyond that, compiling is the main check that no old name is left behind.